Several comments in the profile fragment read like working notes rather than documentation. They open with the marker word "Mended", and some add a parenthetical aside that says nothing about the code, so a reader has to skip past noise to find the actual explanation: why the error view is bound from its include, which number each profile row's ProfileClickListener action stands for, and what the cards contract result triggers. The comments should plainly describe the current behaviour. The same cleanup is wanted across the rest of the codebase so comments read consistently.

The profile fragment has three comments carrying this clutter. The one in createBinding explains that LayoutErrorViewBinding is bound from the profile_error_view include, so hiding it leaves the rest of the screen. The one before the click wiring lists ProfileClickListener's actions: 0 reload, 1 tariff limits, 2 regular charges, 3 offer, 4 change park, 5 confirm change of user, 6 park contacts, 7 cards, 8 messages, 9 bills, 10 bonuses, 11 referral and 12 safety, with support going through ClickDispatcher kind 16. The one above cardsLaunch says CardsActivityContract reports whether the cards changed and, if they did, the list reloads through profileViewModel.loadCards(). Each one is useful, and only its framing is noise.

So I keep every fact and drop only the marker and the aside. Deleting these comments outright is the other route, and I use it elsewhere where a note only justified its own existence, as on ViewHolder visibility or a renamed method. Here the numeric action table is what makes the bare integers passed to ProfileClickListener readable, so deleting it would lose information. While rewording I have to copy the numbering exactly, since a slip would send a later reader to the wrong action. I also reflow the long list into fewer lines.

No code changes, so behaviour is identical and nothing new needs a test. The real check is that the build still compiles and that the action numbers in the comment match the integers passed to ProfileClickListener in the binding.apply block. The same sweep runs through the adapters, view models, DAOs and the other fragments so no marker is left behind.